The settings logger no longer fits the reworked system and logger APIs. It still uses the old `InterfaceProvider` type and service lookup from `cip.system`, and it still calls `isAtLeast` on `LogLevel`. The other modules are moving to the new API, so this file falls out of step and probably no longer builds. It needs to use the current API and keep the same runtime behaviour. Logger and event-logger lookups should still resolve, and `isLoggable` should give the same answer for every level.

Today `SettingsLogger` sets up static finals. `loggerManager` and `eventLoggerManager` come from `SystemManager.getService`, each typed as `InterfaceProvider`. The class argument is loaded lazily through a null-check ternary. `getInterface` is then called on each one and the result is cast to `cip.logger.h` or `cip.logger.j`. `isLoggable` returns `aLevel.isAtLeast(logLevel)`. The system package now exposes module lookups under a different type and method, and `LoggerHolder`, `ConfigManager` and `Security` are switching to `ModuleCallbacks`. So I move the two manager fields to `ModuleCallbacks` and `SystemManager.getModule` rather than wrapping the old type in an adapter. I keep the `getInterface` calls and casts as they are. I also keep the field order and the lazy `loadClass` pattern untouched. The comment relies on `loggerClass` and `eventLoggerClass` having no initializer, so the values assigned during the earlier statics survive.

The level check is the delicate part. I replace `isAtLeast` with `includes`, but the direction must not flip. The receiver is the message level and the argument is the current threshold. `LoggerHolder` uses `isEnabledAt` for what looks like the same check, so I still need to look at `LogLevel`. I want to confirm that both methods exist and agree with the old `isAtLeast` meaning. A test should cover `isLoggable` for levels below, equal to and above the current `logLevel`, and check that both static interface lookups come back non-null.